Exporting the backup file can leave the output stream open. If anything fails after the file is created, for example loading the message rules or tags, serializing them, or writing the bytes, the stream is never closed. The app still shows its generic error, but the file handle leaks. The stream should be closed on every path, whether the export succeeds or fails.

Right now the coroutine creates the file, opens a FileOutputStream, and builds a ReplyConfig from viewModel.dataSource.loadAllEntries() and loadAllRecords(). It serializes that with Gson under ExportExclusionStrategy, parses the JSON into a RawBsonDocument, and writes the byte buffer through fos.channel. fos.close() comes only at the end of that sequence. Any exception along the way, whether from the data source, Gson, BSON parsing, or the channel write, jumps to the outer catch, which maps it to the single generic error message, and the stream stays open. I wrap everything after the stream is opened in try/finally and close in the finally. The outer catch and the Success state set afterwards stay as they are, and the error mapping does not change.

Kotlin's use {} would also work. A plain try/finally keeps the current structure and flow, and the outer catch still sees the original exception. If close() itself throws, that exception reaches the outer catch as before. A test should make loadAllEntries or the write throw, then check that the stream is closed and that messages holds the error state. A second test should check that a normal export still closes the stream and posts UiState.Success with the file path.